The helper classes around the order-detail and evaluation screens call activity members whose names differ from screen to screen, and some don't say what the member does. Hiding the loading dialog, looking up a string resource, converting dp and re-fetching the order each go by several names. I want these callers to use one consistent set of names, with no change in behaviour, so the shared helpers read the same everywhere.

On success, SubmitEvaluateRunnable first hides the loading indicator, before the isFinishing check. It then shows the success dialog with the evaluate_success string and clears the "rating changed" flag. It saves the order id, the comment text and the rating in three separate commits, hides ratingLayout, asks the activity to refresh with argument 0, and sends the "evaluate" event to both analytics services. The work here is to point the calls at the activity's renamed members: dismissLoadingDialog, getResString, the flag now called firstLoad, and fetchOrderDetail(0), which says what the old updateViewState(0) actually does. The name firstLoad doesn't fit its meaning well. EvaluateRatingListener sets it to true on a rating change, and this runnable sets it to false after a submit. I keep that true/false meaning exactly and don't rework the name. That is a separate decision.

The same renames have to reach every caller, including the cancel-order runnables, the order refresh runnable (handleBack, updateOrderState, refreshIntervalMillis) and the recommend and rechoose click listeners. EvaluateRatingListener also stops using the activity's dp helper and uses DensityUtil.dip2px directly. Nothing should behave differently. A test should check that a successful submit still shows the dialog, writes the three preference keys, clears the flag, hides ratingLayout and triggers the refresh with 0, and that the loading dialog is dismissed even when the activity is finishing.